The download service and related screens compare against bare magic numbers: API level 19 for the ProviderInstaller gate, and HTTP status codes 200 and 302. Readers have to know what each number means. Replace them with the platform's named constants so intent is obvious, with no change in behavior.

In AutoDownloadService, ProviderInstaller.installIfNeeded runs only when Build.VERSION.SDK_INT is at most 19. The response check accepts status 200 or 302 before reading the Location header and disconnecting. Both numbers are correct but opaque. Build.VERSION_CODES.KITKAT is 19, and HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP are 200 and 302. So swapping in the constants keeps every comparison identical, including the inclusive <= bound. I keep the comparisons in place instead of pulling them into a helper, because the goal is readability and the surrounding logic should stay untouched. The HttpURLConnection constants need an import if the file only uses HttpsURLConnection today. That still needs a look, though HttpsURLConnection also inherits the fields.

The same literals appear elsewhere, so I apply the same treatment across the other files. AutoDownloadService1 and both MainActivity classes have the same SDK gate, and AutoDownloadService1 and MainActivity1 have the 200 checks. The Volley requests pass 0, which I replace with StringRequest.Method.GET. ConfirmDialog calls getButton(-2), which becomes DialogInterface.BUTTON_NEGATIVE; that makes its explanatory comment redundant. No new tests are needed beyond confirming the build compiles and existing behavior holds. If anything is pinned, it is that a 302 still follows the Location header and a 200 still succeeds.